Awaiting a map sync that is not already running returns before the sync has finished. The await starts the sync and then checks whether the item is syncing. The service registers the new sync later, so that check finds nothing and the await returns at once. Callers that suspend until a sync is done then go on with stale or half-synced data. Awaiting a freshly started sync should return only once that sync has actually finished, the same as awaiting one that was already in progress.

Today awaitSync builds the SyncMapService.Id and calls syncMap when isItemSyncing says the item is idle. It then calls awaitJobWithId. The first thing awaitJobWithId does is check isItemSyncing again and resume right away if the item is not syncing. syncMap registers the job later rather than inside the call, so for a sync that has not started yet that check fails. The await finishes immediately, long before the job does. Moving the isItemSyncing check, or delaying it somehow, would not fix this. The listener has to exist before the job can end, or the end event can be missed.

So I want awaitJobWithId to take an optional start callback. When start is given, it skips the early return, subscribes to the finish and failure notifications, sets up cancellation, and only then invokes start. When start is null, the old behaviour stays: return at once if nothing is syncing. Putting start last inside suspendCancellableCoroutine means the job is started only after everything is in place. awaitSync keeps its guard against starting a second sync. If the item is already syncing it simply waits; otherwise it passes syncMap as the start. The KDoc needs to say that start changes the "returns immediately" rule. Cancelling still calls cancelSyncMap.

The test should start from a fresh SyncMapServiceImpl and set a flag when syncMapFinished fires. It should launch awaitSync on the main dispatcher and record whether the sync had finished at the moment the await returned. It should then assert that this recorded value is true, which catches the old early return.